MainHud has leftover clutter in its reward-queue handling and in the gift-button status check. In three iterator loops over pendingRewards, each element is cast into a temporary and then cast again into a second variable. The status check also wraps a plain integer literal in a redundant int cast. Tidy these spots so the code reads plainly, with reward queuing, merging, removal and the gift button behaving exactly as they do now.

In the loop that removes a claimed slot's reward, the loop that merges arriving counts into an existing Range, and the loop that re-adds every queued reward through addItem, each step does `Range obj = (Range)it.next()` and then `Range item = (Range)obj` (or `existing`). The second cast is a no-op, and the removal loop passes `obj` to pendingRewards.remove while comparing on `item`. That is the same object, but it reads as if it might not be. I'll collapse each pair into one variable cast straight from it.next() and call remove with that variable. Identity, and so remove-by-equals, is unchanged. The break after remove must stay, because the comment notes that removing mid-iteration otherwise throws ConcurrentModificationException. I'm not switching to it.remove() or generics here. That would be a wider change to a raw-typed list whose declaration I'd have to check first.

The `isStatusActive(((int)74))` call becomes `isStatusActive(74)`. A bare int literal is already int, so the argument is identical whatever overload exists. Behaviour should be byte-for-byte the same. Existing tests for claiming a reward, merging counts for a duplicate id into the first queued Range, and re-adding without duplicate slots should pass unchanged. If a merge test is missing, it should pin down that 2 queued plus 3 arriving shows the total on the visible slot.